Our Robolectric screen tests for settings, alarm records, OBD, home search, reports, device list and account pages only check adapter counts and text. They drive clicks by calling performClick on views, or by clicking items through shadows or through views built straight from the adapter. A row whose views overlap, or a button that is covered or never laid out, still passes. I want these tests to exercise the lists the way a user sees them on a real, laid-out screen. They should fail when list rows overlap or when a control cannot actually be tapped where it is drawn.

Right now the settings tests wait for the adapter count and then read a row made with getAdapter().getView(0, null, list). For the alarm records they call performClick on the refresh view. Neither one proves the list laid out correctly or that refresh is reachable by touch. I think the cause is Robolectric's default graphics mode, which does not give real measurement and drawing. A check of geometry means little without it. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, plus the import.

Each list test then calls StandIn.assertNoOverlap once its data is loaded. That covers the SettingRecord list, the AlarmSetRecord list_view and the OBD obd_list. I am reusing these helpers from StandIn, the same ones the other test classes use in this change. For refresh I am using StandIn.tap in place of performClick, so the click has to arrive as a touch on the view as it is drawn. The SettingRecord test keeps reading its text from an adapter-built row, because only the layout of the real list is being checked there. In the OBD test the check goes after the score and fault count settle, and before the server stops for the failure case.

One edge case is timing. An adapter count of 1 or 2 does not mean the children are attached yet. The other tests wait on getChildCount where they touch children, so if assertNoOverlap is flaky here I may need that too. A test should pin down that overlapping rows, or a refresh button that cannot be tapped, make these tests fail.